The view binding for ChainAnalysisCurrentActivity mixes two naming styles. Its view lookups call Utils.b and Utils.c, single-letter helpers whose purpose is unclear from their names, while the neighbouring lines call Utils.findRequiredView. The other activity bindings in the project, such as PriceFluctuationsCurrentActivity, IndustryPriceDailyActivity and ChainAnalysisShareActivity, have the same problem. I want every lookup in this binding to call a helper whose name says what it does, so the file reads consistently. The fields, ids, failure messages and click wiring should stay exactly as they are.

The constructor of ChainAnalysisCurrentActivity_ViewBinding fills its fields in two ways. ivBg, cslTop, rvContent and srlContent go through Utils.b, which takes the source view, an id, a description and a class. ivShare and ivBack are first looked up with Utils.findRequiredView, because the click listener needs the raw view. That view then goes to Utils.c with a class so it can be stored in the typed field. The single-letter names don't say this: b finds a required view and returns it as the given type, and c casts an already-found view. A reader has to work that out from context, and the file is inconsistent because findRequiredView already sits beside them.

The fix is a rename at the call sites. b becomes findRequiredViewAsType and c becomes castView, and the arguments stay the same. I am not merging c into a second lookup. ivShare and ivBack must keep the same view that gets the DebouncingOnClickListener, so that viewIvShare and viewIvBack can detach the listener in unbind. This only works if Utils actually exposes findRequiredViewAsType and castView with these signatures. I still need to check that Utils defines them and that b and c either go away or are no longer used anywhere.

The same rename applies to the sibling bindings. PriceFluctuationsCurrentActivity_ViewBinding also calls Utils.a, where findRequiredView is meant. It also overrides a(View) on DebouncingOnClickListener, which has to become doClick, or the override stops matching. I also need to check the unshown part of this file's listener overrides. A build of all the binding classes is the main check. A simple instrumentation test that inflates the activity and taps back and share would confirm that the fields are non-null and onViewClicked still fires.